The play screen's test suite covers planting, shooting and zombies being killed, but two things have no tests. The first is losing: when a zombie walks past the left edge of the lawn the game should end, and tapping the restart area should start a clean round. A tap elsewhere on the game-over screen should do nothing. The second is drawing: nothing checks that a frame with plants, bullets, suns and zombies on screen actually renders, or that every texture region and animation frame loaded. Regressions in either area would go unnoticed, so both need test coverage.

The play tests already drive the game through LaunchRun helpers such as startPlay, seedRows, tapSquare, tapItem, playWhile and frame, and they read game state directly. They reach state_play == 1 and test combat inside a row, but they never let a zombie get through. That leaves the transition to state_play == 2 and the restart path untested. Rendering is also unchecked: a frame can run without any assertion that it drew more than one thing, and a null TextureRegion or a missing animation key frame would only show up on a device.

For the losing case I seed the rows so that a zombie arrives in a known row, and I tap a square in a different row, (row + 1) % 5, so nothing defends it. I advance in 1000 ms steps until state_time reaches 31, then in 16 ms steps while state_play is still 1. At that point state_play should be 2 and the zombie's x should be below 60. On the restart screen the position of the tap matters. A tap at (320, 250), above the zone, must leave the state at 2, and a tap at (320, 155) must return it to 1. After the restart the round has to be clean: gold back to 100, every one of the 5 enemy arrays empty, and no tree on any of the 9 columns of array_all_square. Checking the whole board rather than just the state flag catches a restart that forgets to clear something.

For drawing, a screenshot comparison would be fragile. I count GL draw calls instead, by taking the invocation handler behind graphics.getGL20() as a StandInGL and reading draw_calls before and after one frame. For the count to mean anything the scene must be busy. I wait until there is at least 100 gold and one zombie has been added, plant item 1 in the zombie's row, and run until that row has a bullet and a sun exists. Then I assert that the frame makes more than one draw call. The same test asserts that the main regions are non-null (logo, background, score and sun boards, game-over image, sun, hat, b10, item focus), that play_tr_item holds no nulls, and that the plant, bullet-break and enemy walk and eat animations have no null key frames.

These tests need assertNotNull, Animation, TextureRegion, Proxy, Arrays and the StandInGL class from the device package. I still need to check that StandInGL exposes draw_calls in a form the test can read and that it sits behind the graphics GL20 proxy. The launch-side tests are being extended in parallel, so the helpers these tests rely on have to stay stable.